Our view-binding classes, such as ItemTransaction_ViewBinding, implement butterknife's Unbinder. They look up views through a project-local util.binding helper, and they do not provide unbind(). The bindings should compile against butterknife's own lookup utilities and satisfy the Unbinder contract.

Right now ItemTransaction_ViewBinding's constructor fills tvName and tvValue by calling ViewFinder.findRequiredViewAsType from util.binding, passing the source view, the R.id, a "field '...'" description and TextView.class. The class says it implements Unbinder but has no unbind() method. So it does not meet the interface, and it relies on a helper that the sibling bindings are also dropping. I am switching the calls to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so the ids and description strings stay as they are.

I am adding an empty unbind() override. Nothing here keeps listeners, and these bindings never cleared the fields before, so I am not adding field-nulling now. The same swap happens across the other bindings: requireViewAs and requireView become their Utils equivalents, castView moves to Utils, and ViewClickListener becomes DebouncingOnClickListener. Any other code that still imports util.binding needs a look. A test should inflate the row layout, bind it, check that both TextViews are assigned, and check that unbind() runs without error.